The Find tab's pages (articles, follow and courses) are registered with the activity's fragment manager instead of belonging to the Find screen. They should be owned by the Find screen and follow its lifecycle, so they don't outlive it or pile up at activity level.

Right now HomeFindFragment builds its FindPagerAdapter with getActivity().getSupportFragmentManager(). So FindArticlesFragment, FindFollowFragment and NewFindCourseFragment are added to the activity's manager even though the ViewPager is inside this fragment's view. Their lifecycle is therefore tied to the activity, not to the Find fragment. If the Find fragment is detached or recreated, the pages can linger or be restored against a pager that no longer exists. The fix is to pass getChildFragmentManager() to the adapter, which is the standard way to nest pages in a fragment-hosted ViewPager. I'll also update the comment to match.

This changes where the pages can be found. Anything that looks them up through the activity's manager will stop finding them. FeedTest collects visible pages by iterating home.getSupportFragmentManager().getFragments(). It now has to go through findFragmentByTag("Find_TAG").getChildFragmentManager(). That assumes HomeFindFragment is added under that tag, which I should confirm. Other lookups of these pages through the activity's manager probably need a check too. The test should pin down that each page is a child of the Find fragment and has a view once shown.